The robolectric job tests each carry their own copies of the same moves. They all advance the clock, click a view, poll until text shows, grant permissions and lay out lists, and each copy is written a little differently. Gather these into the shared test base so every test reads the same way and a fix to waiting or tapping lands everywhere at once.

In NaviViewControllerTest, the private tap helper advances 1000 ms by hand and then calls performClick on the view it found. The navigation test waits for the remaining distance with await and a lambda that advances 100 ms itself before checking that the text is not empty. Other screens' helpers, such as DetailScreens and OfficerScreens, duplicate permission granting, list layout and row lookup in the same way. I am moving these into JobTest, which already offers until and is taking on more helpers.

Here I make tap call a shared tapAfter with the 1000 ms delay and the view, and I keep the trailing advance(100). The wait becomes until, with the condition reduced to the text-length check. This assumes until advances the clock between polls, and I still need to confirm that in JobTest. The test should still pin down that the refresh button starts out GONE once the route appears.